Our binding classes, MyQrCodeBinding among them, implement a project-local interface, o.BindingRoot, not the standard androidx ViewBinding. Code and tooling that expect a real ViewBinding can't take them. Every binding should conform to the standard interface so it works with ViewBinding-based helpers.

MyQrCodeBinding wraps a LinearLayout root plus qrCodeImage, copyButton and the share and download buttons, and declares itself a BindingRoot from package o. The same holds for a whole family of bindings: IconTitleItemBinding, BadgeLayoutBinding, TitleSubtitleBinding, KycNavHostBinding and more. BindingRoot probably only promises a getRoot method, so anything typed against androidx.viewbinding.ViewBinding can't accept these classes. The file already imports ViewBindings from androidx for its required-view lookups, so the dependency is present.

I'll swap the implements clause and the import to ViewBinding in each binding rather than make BindingRoot extend ViewBinding. An extra layer would keep a redundant type around. ViewBinding requires getRoot returning a View, and each class's getRoot still needs a check that it matches. Any callers declaring variables or parameters as BindingRoot need a look and should move to ViewBinding, and BindingRoot itself can go once nothing references it. A compile-time check that each binding is assignable to ViewBinding and that getRoot returns the inflated root is enough to pin this down.